In the second main screen, a coroutine that loads the bottom menu catches every Exception. Leaving the screen cancels that coroutine, and the cancellation is then reported as a load failure with a stack trace and a Toast. Cancellation should end the coroutine quietly and not be treated as an error.

In SecondMainActivity, a coroutine started with launch fetches menus and calls initBottomMenu when they are non-null. The call sits in a try with a single catch (e: Exception) that prints the stack trace and shows a Toast. In kotlinx.coroutines, CancellationException is a subclass of Exception (through IllegalStateException). So when the enclosing scope is cancelled, probably because the activity is destroyed, the cancellation lands in that generic handler. The user gets an error toast for something that is not a failure, and the exception is swallowed instead of being passed on.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows, so cooperative cancellation works and real errors still reach the existing handler. Checking isActive inside the generic catch would also work, but it is easier to get wrong. A test should cancel the scope during the load and assert that no Toast appears and the job ends cancelled, while a thrown IOException still produces the Toast.